The rod and tile collections, and the code and tests that read them, go through unclear members: a type named `a_2`, plus `a(i)`, `a(x)` and `b`. Bounds fields are just as opaque (`c`, `d`, `e`, `f`). Readers can't tell what is counted or fetched. The same lookups should read as the standard libgdx `Array` (`get`, `size`, `add`) and rectangle fields (`x`, `y`, `width`, `height`), with no change in behaviour.

Right now `InputHandler` keeps `rods` and `touches` as `a_2`. It fills five touch slots with `a(...)` and fetches them with `a(pointer)`. It loops over `rods.b` and `column.tiles.b - 1`. The tests read the same names. In this startup test, `rods.b` is compared to `(int)(width / (height / 7f)) - 2`, and `rods.a(i)` is used to check that only rod 0 has `showHighlight`. From use, `b` is the element count and `a(int)` is indexed access. That matches libgdx `Array.size` and `get`. Likewise `bounds.c`/`d`/`e`/`f` behave like `x`/`y`/`width`/`height`. So I'll move everything onto the libgdx `Array` type and those names rather than add wrappers or comments, because wrappers would keep the unclear names alive.

Every reader has to move together: `InputHandler`, `LifecycleTest`, `TouchTest`, `PopupTest`, this test, and probably the screen and column classes that build `rods` and `tiles`. `PopupTest` iterates `rods` as an `Iterable`, and `Array` supports that. The `camera.a(touchPoint)` call is a separate matter and I'll leave it for another look. This test should keep pinning the same things: the rod count formula and the highlight on index 0 only. Both show that the renaming kept the values the same.